On the signed-in user's own home screen, two things fall short. After a new avatar is picked from the album or taken with the camera, the picture is saved, but the header avatar keeps showing the old image until the screen is reopened. The logout button there also does not log the user out. The header should show the chosen picture right away, for both sources. Tapping logout should end the session, say "退出成功", close the screen and close the sliding menu, and tests should cover both.

The avatar test in ProfileJobsTest already drives the whole flow. It taps the avatar, picks from the album and checks that the saved file holds the picture's bytes. Then it takes a camera shot, with the MediaScanner provider standing in for the platform's media scan, and checks that the avatar file is "image.jpg" under external storage. Nothing checks what the header view displays. On the screen side, the fragment's result handling copies the picked Uri into tempFile and resolves its path, but it never hands that Uri to simpleDraweeView. So the view goes stale. The fix there is a setImageURI(uri) call next to the file handling.

Asserting what a SimpleDraweeView shows is awkward under Robolectric. Fresco decodes off the main thread, so reading a drawable would be flaky or empty. What the view does hold at once is its controller. I plan a small helper, shows, that casts the user_header view's controller to PipelineDraweeController and calls isSameImageRequest against a controller freshly built by Fresco.newDraweeControllerBuilder().setUri(uri). That compares the request itself, which is the thing the fix changes, and it does not depend on decoding.

The two sources need different expected Uris. For the album it is the picked content Uri. For the camera the result intent carries no data, so the image comes from the capture output file. The expectation there is Uri.fromFile on the "image.jpg" file, so I pull that File into a local and use it for both asserts. The MediaScanner comment also says "SDK 28" when the behaviour it describes applies below SDK 30, so I will correct it while I am here.

For logout, the fragment's click handler needs a btn_logout case. It calls AccountHelper.logout with a callback that disconnects RongIM, toasts "退出成功", finishes the activity, and toggles the sliding menu if it is still showing. I still need to check that the RongIM disconnect call does not fail in the test environment. It probably goes through the same setup the other tests use.

The new myHomeLogOut test logs in, opens the sliding menu and goes to the account home. That way the menu is really showing when logout runs, and the toggle branch gets exercised. The test taps btn_logout and idles the main looper, since the logout callback probably arrives through it. Then it pins four things: AccountHelper.isLogin() is false, the latest toast reads "退出成功", the home activity is finishing, and the sliding menu is no longer showing.